Some local and parameter names in SecureContainer are misleading or misspelled. pathUf8Bytes suggests UTF-8 when the bytes are two per char. psswdChars is an awkward abbreviation. probablyData sounds like a guess but is just the alias type. These names make the credential and keystore helpers harder to read and review. They should be renamed to say plainly what each value holds, with behaviour left unchanged.

In getKeyStorePath the bytes read from the credentials under ALIAS_KS_PATH are held in pathUf8Bytes, yet the comment says they reverse saveKeyStorePath at two bytes per char, and they go through bytesToChars. The "Uf8" name is a typo and also wrong about the encoding, so pathBytes is the honest name. savePassword takes psswdChars, which I'll call password, matching the char[] password naming used elsewhere in the project's config reader. addEntryInternal's first parameter is named probablyData, although it is an ALIAS_TYPE passed straight to getInternalAlias, whose result combines aliasType with the external alias. Naming it aliasType ties the two together.

These are all locals or parameters of private methods, so nothing outside the class can bind to them and no callers need touching. I'm keeping the bodies otherwise identical: the same Text aliases, the same charsToBytes and bytesToChars calls, and the same SecretKeySpec with "AES" and entryPassword. I'm not tempted to "fix" encoding to UTF-8 here, because that would break paths already stored two bytes per char. The neighbouring files get the same kind of cleanup: renaming hcProcName, uce, p1/uri2 and directory_or_flag, and dropping a duplicate HiveException in a throws clause. No new test is needed. Existing round-trip tests of path, password and entry storage should still pass unchanged, which confirms behaviour is preserved.